The long-press menu on article list items no longer fits the rest of the app. Article data now lives in the news cache, subscription lookup and sharing have new entry points, and the list's callback contract has changed, so the menu still talks to managers and callbacks that are going away. Every action needs to keep working as it does today, against the current data layer and the callbacks the new My Articles pages implement: unfavorite, mark read, mark the batch read, mark below read, open the site's article list, open the site page, and share.

The menu listener handles each choice by comparing the item text with string resources, then calling into the app. Unfavorite goes through `articleManager.unfavorite`. Mark read goes through `articleManager.setUnread` and the batch case through `setUnreadStates`; both then fire `onArticlesRead` on the adapter's listener. Mark-below-read passes the article id and the position captured when the menu was built to `onMarkBelowRead`. The go-to-site action looks up the subscription with `subscribeManager.findSubscribe`, falls back to a blank `Subscribe` filled from the article's site url and title, and hands it to `onOpenSiteArticles`. Share calls `ShareController.showSharePopup` with a weak reference to the activity.

The adapter and the main activity have already moved to `newsCache.getSummary` and `subscribeManager.findItemBySummary`, and favorite groups now come from `accountManager`. So this class is the part still tied to the old managers. I'll map each call to its counterpart without changing control flow: `removeFromFavorite`, `markRead(id, false)`, `markReadBatch`, `findItemBySummary`, `showShareWindow`. On the listener side, the fragments now implement generic callback interfaces. Probably `onLoadMore` is the refresh hook after a read-state change, `onItemSelected(id, position)` takes over mark-below, and `onSiteSelected` opens a site. I need to check that `onLoadMore` really refreshes the unread state in the new page and doesn't just page forward. I'm choosing a direct rename over adding adapter-side wrappers, because the adapter is already on the new names and a shim would only hide the change.

The edge cases stay as they are. The listener can be null, so every callback stays behind its null check, and `notifyDataSetChanged` still runs either way. A missing subscription still gets a blank `Subscribe` carrying the article's site url and title. Mark-below still relies on the position captured when the menu was built, so a list that changes while the dialog is open behaves exactly as before.

Tests should check the following:
- Mark read flips the article's state in the news cache and fires exactly one refresh callback.
- The batch case passes only the items the loop collects.
- Mark-below forwards the same id and position that were captured.
- Go-to-site with no stored subscription produces a `Subscribe` holding the article's site fields.
- Unfavorite removes the item from favorites in the cache.